InviteBatchTask no longer compiles. The presence model's getPresenceInfo now returns the contact type from com.melralin.group rather than PresenceInfo. The batch invite flow must build again against that API and keep holding back users whose presence is not confirmed.

InviteBatchTask walks the queued user IDs and asks Alaskaki.getPresenceModel().getPresenceInfo for each one it reaches. It stops at the first user whose status is not TriState.YES, and that user and every later one wait for the next pass. The local variable and the import still name PresenceInfo, but the method's return type is now com.melralin.group.Contact. Other call sites are being moved to renamed accessors in the same sweep, such as getState(), removeListener and start. So the fix is to retype the variable and swap the import, not to change any logic.

Contact still needs a look to confirm it exposes a status field of type TriState. If it does, the check stays exactly as it is: ordering, early stop and the YES comparison. A test should confirm that a non-YES status for one user halts the pass at that user and leaves the rest queued.